Users who sign in through a third-party account such as WeChat are not signed in again on the next app start: the splash screen re-login uses a stored mobile number and password, and these users have no password. They should stay signed in.

Right now the splash screen's LoginRequest always posts the saved "mobile" and "password" to common/login. The third-party login and bind-register paths in LoginActivity and RegisterActivity deliberately store an empty password. So for those users the restart sends an empty password, the login probably fails, and they end up back on the login screen. The fix is to save the openId as well when those flows succeed. Then, at splash time, an empty password means I send that openId to common/login in place of the mobile and password. Mobile/password users keep the existing request.

I'm using the empty password as the signal instead of adding a separate login-type preference. Those flows already write an empty string, so this needs no new state. One thing still needs a look: whether getString returns an empty string rather than null when the key is missing, because calling isEmpty on null would crash. A test should cover three cases. A bound WeChat login should reach MainActivity after restarting through the splash screen. Once the server drops that openId, the restart should land on LoginActivity. The ordinary mobile flow should still work.